When the standalone delivery starts an exam without an explicit title option, the window title shows the assessment's internal name instead of the exam's real title. The title the author gave the assessment should appear whenever there is one. The assessment name should remain the fallback when no title is stored, and an explicit title option should still take precedence over both.

Right now the initializer opens the exam store only to get the assessment names. It throws an ExamStoreException when there are none, takes the first name, and passes that name as the fallback to option(options, TITLE, …). So a candidate sees something like an identifier in the frame rather than the authored title. The store already holds the assessment node, and that node probably carries an AttributeKey.TITLE attribute. The fix is to keep the store in a local variable rather than discarding it after getAssessmentNames. I then build a reference with makeReference(NodeType.ASSESSMENT, assessmentName), read the node with readReferencedContent, and use its TITLE as the fallback.

I keep the option lookup as the outer call so an explicit TITLE option still wins. The attribute comes back as an Object and may be absent. When it is null I fall back to the assessment name, and otherwise I call toString(), which avoids assuming a String type. I pass false for both flags of readReferencedContent, since I only need the node's own attributes. Whether those flags are the right choice, and whether reading throws for a malformed store, still needs checking. Tests should pin three cases: a stored title is used, a missing title falls back to the assessment name, and an explicit TITLE option overrides both.